Tests that use WorkManager under Robolectric can't exercise work that needs a network connection. The simulated device has no connected, validated network, so such work sits waiting on its constraint and never runs. The tests of backup to Drive need exactly that kind of work. A second problem: when more than one test in a class sets up WorkManager, the second setup is held back by the instance the first test left behind, so the tests do not start clean. Each test should get a fresh WorkManager on a working Wi-Fi connection, so that connection-dependent work runs as it would on a real device.

The shared test helper's initWorkManager currently does two things. It names the default process, because Robolectric's application info has none. It gives WorkManager a single-thread executor, because WorkManager's database refuses the main thread. It touches neither connectivity nor any existing instance. Work enqueued with a network-type constraint probably stays enqueued forever, since Robolectric's ConnectivityManager reports no usable network, so the constraint tracker never sees one. Also, WorkManager.initialize probably refuses or misbehaves when WorkManagerImpl already holds a static instance from an earlier test in the same class. The static state outlives the test, while the application context does not.

So I reset both static fields, sDelegatedInstance and sDefaultInstance, on WorkManagerImpl through ReflectionHelpers before initializing. That is blunt and ties us to WorkManager's internal field names, which a library upgrade could rename. The alternative, WorkManagerTestInitHelper from work-testing, brings its own synchronous executor and test drivers. Those would change how the existing tests run. Resetting the fields keeps the current background-thread setup. For the network, I mark the active NetworkInfo as connected Wi-Fi for the older code path. I also give the active network NetworkCapabilities with the Wi-Fi transport plus INTERNET, VALIDATED and NOT_METERED, because newer WorkManager versions probably read capabilities rather than NetworkInfo. NOT_METERED also means an UNMETERED constraint passes, not only CONNECTED. The capabilities are keyed by connectivity.getActiveNetwork(), so that call must return a network under the shadow. That is worth checking on the SDK levels the tests run at.

The Drive backup tests depend on this; helpers like the new RemoteFiles, which store and list app-data files, call Drive directly and do not go through WorkManager. A test should enqueue a network-constrained job and see it reach a finished state. A second test in the same class should initialize again without error and get a working instance.